The chat screen and its callers have accumulated small code-quality warnings. These include a redundant cast on a string extra, a boolean compared against true, a single-letter capitalised local for the input method manager, and string literals repeated where a named constant exists. The warnings add noise and hide real problems. The goal is to clear them without changing behaviour.

In ActivityChat, the JID extra is read with getStringExtra but still cast to String, which is redundant. The appointment callback tests isSure==true on a Boolean. Comparing to true auto-unboxes just as a plain isSure test does, so dropping the comparison keeps the same result, including the NullPointerException if isSure is ever null. That case probably needs a look, but I'm not changing it here. The local InputMethodManager is named I, which reads like a type. I'll rename it imm. Hiding the keyboard still only happens when the focused view has a window token.

Callers like ManageActivity and ConsultActivity pass the literal "KEY_JID_Extra" when starting this activity. I'll switch them to ActivityChat.KEY_JID_Extra. This assumes the constant's value matches that literal, which I should confirm before switching. Otherwise the extra would read as null and the lookup through getByJID would silently be skipped. The same kind of cleanup fits elsewhere: simplifying the ternary in XmppFunction's login check, using EGGPacketExtension.NAME_SPACE instead of "GKFORIOS", and deleting the unused new ArrayList allocations in ChatRecord. A test should open ActivityChat from both caller screens and confirm the right conversation loads.